The leak test screens pass values to each other and read shared preferences using string keys typed by hand at every call site. Examples are "testTime", "waitTime", "initialReading", "leakTestStatus", "SelectedUnitPositionInUnitsMapArray" and "DATA_COLLECTION_STARTED". The same literal is repeated in the activity that writes a value and the one that reads it, so one typo or rename silently breaks the hand-off and the receiver falls back to its default. These keys, and similar repeated literals elsewhere in the app, should each be defined once and used everywhere, so sender and receiver cannot drift apart.

Today LeakTestMainActivity reads "testTime" and "waitTime" from its intent. LeakTestInputActivity sends them under the same literals. The main activity then forwards "initialReading", "finalReading", "testTime", "selectedUnitDisplayValue" and "leakTestStatus" to LeakTestResultActivity, which reads them back by typing the strings again. The preference keys are handled the same way. "DATA_COLLECTION_STARTED" is written three times in SensorConnectionActivity and read in LeakTestMainActivity. "SelectedUnitPositionInUnitsMapArray" is read in LeakTestMainActivity, LeakTestResultActivity and PlotsActivity.

Nothing enforces that these strings match. A mismatched extra does not fail. getIntExtra returns DEFAULT_TEST_TIME, getDoubleExtra returns 0d, and getBooleanExtra returns false, so the result screen would quietly report a failed test or zero readings. That is the real risk, and it is why I want one definition per key.

ApplicationConstants already holds the leak test defaults, unitsMapArray and APPLICATION_LOCALE, so I'll put the keys there as static strings: TEST_TIME, WAIT_TIME, INITIAL_READING, FINAL_READING, SELECTED_UNIT_DISPLAY_VALUE, LEAK_TEST_STATUS, SELECTED_UNITS_POSITION and DATA_COLLECTION_STARTED. A separate keys class would be an option, but it would scatter things further. The constants must keep the exact current string values. Preferences already stored on devices use "SelectedUnitPositionInUnitsMapArray", and changing that value would reset users' unit choice to index 0.

The same cleanup applies to the other literals I find. The onFinished tags "GET_TERPS_INFO" and "RESET_SENSOR" belong with SensorDataService, which probably emits them, so I'll reference them there. The FileProvider authority in EmailDetailsActivity has to stay equal to the manifest entry, and that still needs a look. The cache directory name in DataLogExports should be shared with TerpsAppUtil, because deleteCachedFiles must target the same folder the export writes to. The date picker format can go into ApplicationConstants too. PlotsActivity's hardcoded log tag should use TAG.

Every writer and reader of each key has to move together, so I'll search the project for each literal and confirm nothing is left behind. I'll check that the unitsMapArray index still lines up with R.array.unit_array, although this work doesn't touch that. A test should send input values through to the result screen and confirm the test time, readings and status arrive intact rather than as defaults. It should also check that each constant's value equals the old string, so existing stored preferences still load.